The Parcelable creator for SeAppListItem uses opaque parameter names like paramParcel and paramInt, which hide what each argument means. Readers of the creator should see at a glance which argument is the parcel and which is the array size. This should match the naming the sibling creators get.

SeAppListItemCreator implements Parcelable.Creator. createFromParcel hands its argument to newSeAppListItem, which builds a SeAppListItem from that Parcel. newArray hands its int to newSeAppListItemArray, which returns an array of that length with null elements. All four methods name their arguments paramParcel and paramInt. Those names give only the type, not the role, so a reader has to work out that the int is the requested array length. I plan to rename them to parcel and size; size is the name the Parcelable.Creator contract gives newArray's argument. The same rename goes into the sibling creators: AppDetailCreator, SeAppDetailCreator, VirtualCardInfoCreator and TransactionDetailCreator. That keeps them uniform.

I don't want to restructure anything, for example by folding the helper methods into the overrides. Those helpers are public and probably have callers elsewhere, so changing them would risk breakage for no gain. A rename touches only local parameter names, so signatures, overrides and behaviour stay as they are. The existing comment about null elements stays too. No test needs to change. The existing parcel round-trip and array-length behaviour should simply still pass.